Service replies for the home screen reach the wrong callbacks. The message handler targets methods that do not match the screen's real result handlers, so status, product and title replies are misrouted. Each reply code should reach its matching handler so the screen updates correctly.

Today ActivityMessageHandler switches on msg.what and calls onCollectionDetailsReceived for 2, onProductsReceived for 3, onWishlistResponse for 10, onCollectionsReceived for 18 and onRequestError for 29. HomeFragment builds its Messenger from this handler, but its result handlers are named handleStatusResult, handleTitleResult and handleProductsResult, and they are private. So the calls probably fail to compile against the fragment, and the mapping itself is wrong: 18 goes to a collections callback when it should go to products. I will map 2 to handleOffersResult, 3 to handleCollectionsResult, 10 to handleStatusResult, 18 to handleProductsResult and 29 to handleTitleResult.

I am keeping the handler as a thin switch rather than moving the dispatch into the fragment. For this to work, the fragment handlers must be package-private. I still need to check handleOffersResult and handleCollectionsResult for the same problem. The product screen's handler has the same kind of mismatch, and I am fixing its codes 5, 10, 12 and 13 alongside this. A test should send a Message for each code and check that the right handler gets it. Any other code should still fall through to the default branch.